The data-binding mapper still reaches into two loose top-level packages, `databinding` and `callback`, that sit outside the app's own namespace. For the `menu_effects_menu_beauty` layout it returns an unclearly named `DialogTextWatcher` rather than the manual beauty binding. It builds the progress circle binding from the bare `ProgressCircleBinding` base. Smart tips clicks go through `callback` handlers. The mapper should return the app's own concrete bindings for these layouts, and the loose packages should stop being needed. It also should no longer hand out the `menu_lut_menu_list_item` binding, which is being retired.

Right now the mapper's view-array branch answers the `layout/menu_effects_menu_beauty_0` tag by wrapping the single view in a one-element array and building a `DialogTextWatcher` from `databinding`. The name says nothing about beauty. `ManualBeautyBindingImpl` is already imported and takes the same component-plus-view-array shape, so I will return that instead. For `progress_circle` the mapper does all the setup inline: it calls `mapBindings` with size 1 and no id table, builds a `ProgressCircleBinding` from `databinding`, sets `dirtyFlags` to -1, clears the circle's tag, sets the root tag and calls `invalidateAll`. The app already has `ProgressCircleBinding2` under `app.camera.databinding`, which extends `ProgressCircleBinding` and wraps the same constructor.

I will move that setup into a static factory on `ProgressCircleBinding2` and keep its steps exactly as they are today. The mapper then only calls the factory. I could instead keep the block inline and just swap the class name. But the factory puts the wiring with the binding that owns `dirtyFlags` and `progressCircle`, and it leaves the mapper case as small as its neighbours. I will add `ViewDataBinding` and `SparseIntArray` imports to that class, because the factory refers to them. After these two swaps the mapper has no use for `databinding.DialogTextWatcher` or `databinding.ProgressCircleBinding`, so both imports go.

The `LAYOUT_MENULUTMENULISTITEM` case and the `MenuLutMenuListItemBinding` import go too. I still need to look at where that constant is defined and at any layout-id lookup tables, so that nothing still routes the `menu_lut_menu_list_item` layout here. I also need to check what the mapper does with a layout id that matches no case. Smart tips has the same loose-package problem with `callback.ClickHandler` and `ClickHandlerListener`. I will switch it to `BindingClickListener` and `ChoiceClickListener` under `app.databinding.util`. The crossed ids stay as they are: `mCallback1` carries 2 and `mCallback2` carries 1. Button 1 still has to reach `onChoiceButton1Click`.

Tests should check four things. First, mapping a `layout/progress_circle_0` view gives a `ProgressCircleBinding2` whose circle has a null tag, whose root tag is set, and which is marked pending. Second, the beauty tag gives a `ManualBeautyBindingImpl`. Third, unknown tags still throw `IllegalArgumentException` with the same "The tag for … is invalid" text. Fourth, smart tips button 1 still calls `onChoiceButton1Click`.